The push-notification test for a "new_plan" push only checks that the tipster screen stores the uid from the intent. That does not show the screen actually loads and shows the tipster. The test should confirm the tipster's name (稳胆王) appears once the profile loads.

In PushJobTest, the new_plan case opens TipsterProfileActivity with the intent built from id 20001 and asserts that tipster.userUid equals "20001". That only shows the extra was copied into a field. It says nothing about whether the activity used the uid to fetch and render the profile, so a broken load path would still pass. I'd rather assert on what the user sees: wait until tipster.nameView shows "稳胆王", which is probably what the test API returns for uid 20001. That check only holds if the right uid reached the request.

Loading is likely asynchronous, so a direct getText check right after setup() could race. I'll use TestApi.await with a lambda that uses contentEquals against the CharSequence, and wrap it in assertTrue. That needs nameView to be reachable from the test, and the name has to match the fixture data, which I still need to confirm. The alert assertions stay as they are.